The provider location screen's binding reads view model fields that probably no longer match what the view model exposes. The screen should hide its content while the model reports it is loading. The title should be built from the model's current text. This keeps the screen in step with the model.

Right now the binding treats the model's showContent flag as the source of truth. When a model exists and showContent is false, it sets the container to 8 (GONE) and sets the title state z to true. It formats select_provider_location_title_text with viewModel.name. The view model probably now exposes a loading flag and a text field instead. I'll read loading directly rather than negate it. That keeps the same meaning: content is hidden exactly while loading. A null model still leaves the container visible (0) and z false, because the null checks stay in place. The dirty-flag masks 13 and 11, and the branch that refreshes the title and the list, stay as they are. Only the fields being read change.

The other binding classes are being moved to renamed accessors as well, for example getHasSubjectAndBody in the compose binding. So I should check that loading and text exist on this model with the types the binding expects. A test should cover four cases. With loading true, the container is GONE and the title state is true. With loading false, the container is visible. A null model keeps the container visible. The title string is formatted with the model's text.